The `AAFClientUtils` code and its stream helpers carry needless noise. There is a local declared as a broad `HttpMethod` that has to be cast back to `PostMethod`, and several temporaries exist only to be returned or passed once. These should be tidied so the code reads directly, with no change in behaviour.

In the method that builds the `setApplicationProperties` request, `method` is declared as `HttpMethod`. To attach the multipart body it is then cast to `PostMethod` before `setRequestEntity` is called. Declaring the local as `PostMethod` removes the cast and lets the compiler check the call. This assumes every assignment to `method` in that method creates a `PostMethod`, which the cast already implies, but I need to confirm it before narrowing the type. The `getParams()` call still works on the narrower type. I prefer this to keeping the wide type with a cast, because a cast only defers the error to runtime.

The other cleanups inline single-use temporaries. One is `txtNormalized` in the display-name loop. Others are the `ret` string and the `bufReader` reader in `AAFStreamUtils`. The UTF-8 decoding and the buffering stay exactly as they are. No behaviour changes, so the existing tests should be enough. A check that the multipart request still carries the file part would confirm the narrowed type.